The site widget that shows a ticket's location with an optional map is hard to read and maintain. Its map code uses types and calls with unclear one- and two-letter names, such as b_2, c_2, mapView.a(...) and googleMap.a(...). Nobody can tell at a glance which call creates the map, moves the camera, adds the marker or turns on the my-location button. It also takes ViewStyler from a different package than the other screens. I want the widget and its map listeners written against the standard Google Maps API names, with exactly the same behaviour as today.

Today SiteWidget holds its map as a field of type b_2. It drives the MapView with two overloads of a: one takes the saved instance state and one takes a SiteWidgetLocationListener. When the map arrives, enableLocation either requests the location permissions with request code 234 or calls googleMap.a(true). It then calls googleMap.b().a(true) and googleMap.a(new SiteWidgetGpsCheckListener(...)), then c_2.a(context), and finally updateMarker. updateMarker builds a camera update at the site's LatLng with zoom 10.0F and a marker with position, name, address snippet and the location_pin_general icon. All of this goes through overloads called a, b or c. The only way to tell them apart is the argument type, so the code reads as noise.

I want to use the real Maps SDK names. The file already imports MapView, LatLng and MarkerOptions from com.google.android.gms.maps, so the rest should match. That means GoogleMap, CameraUpdate, CameraUpdateFactory, BitmapDescriptor, BitmapDescriptorFactory and MapsInitializer. I could instead keep the odd names and add comments, or put a small wrapper around the map. Neither makes the code clearer than calling the SDK directly, and a wrapper adds a layer the listeners would also need to learn. LocationMapFragment is moving to CameraUpdateFactory.newLatLngZoom and BitmapDescriptorFactory.fromResource at the same time, so direct SDK calls keep the map code consistent.

The risky part is matching each overload to the right method without changing behaviour. By argument type: mapView.a(Bundle) is onCreate, and mapView.a(callback) is getMapAsync. googleMap.a(boolean) is setMyLocationEnabled, and googleMap.a(CameraUpdate) is moveCamera, not animateCamera. googleMap.a(MarkerOptions) is addMarker, and c_2.a(context) is MapsInitializer.initialize. Two calls need more care. First, b().a(true) is probably getUiSettings().setMyLocationButtonEnabled(true), because the listener attached next is a my-location-button listener. Second, the MarkerOptions chain has to map a(LatLng) to position, c to title, b to snippet and a(icon) to icon. If title and snippet get swapped, the site name and address change places in the info window, so I check that order against the other fragment, which already uses the same c/b pattern for title and snippet.

The permission branch has to stay exactly as it is. setMyLocationEnabled(true) runs only when both permissions are already granted. The my-location button, its click listener, the initializer and updateMarker run in both branches. The zoom of 10.0F and the drawable resource stay the same. The static setGoogleMap helper changes its signature to GoogleMap for both the parameter and the return type. SiteWidgetLocationListener calls SiteWidget.setMap, so that helper's parameter type probably needs a look too, to be sure it also takes a GoogleMap.

The listeners must change in step, or the widget won't compile. SiteWidgetLocationListener becomes an OnMapReadyCallback with onMapReady(GoogleMap). SiteWidgetGpsCheckListener becomes a GoogleMap.OnMyLocationButtonClickListener with onMyLocationButtonClick. It still prompts only when the gps provider is off and still always returns false, so the default centring still happens. The ViewStyler import also moves from lib.common.client.helpers to app.util2, matching how DrawerActivity now imports it. I still need to confirm that isMapShown exists there with the same meaning.

A test should check the following. The MapView receives onCreate with the saved state and getMapAsync with the location listener. With permissions granted, my-location is enabled; without them, the request with code 234 is made and the button and listener are still set. updateMarker moves the camera to the site's coordinates at zoom 10 and adds one marker whose title is the site name and whose snippet is the address. The GPS listener's handler returns false whether or not GPS is on.